The moment feed view decides what to show purely from bare integers for a moment's action: 1, 3, 6, 7, 8 and so on. These checks are repeated across the like handler, the comment handler, the counters, the like icon and the layout binding, and the profile feed adapter does the same. Nobody can tell what "action == 5" means without digging, and a typo would go unnoticed. I want every action check to read by meaning (publish, comment, share, and so on), with exactly the same values and on-screen behaviour as today.

The view branches on entity.action, or the local action taken from an entity or a moment, in several places. In the like click handler, momentCommentClick, setMomentNum and setLikeIcon, value 1 routes to the meow and value 3 routes to the comment. Any other value falls through to the moment itself, or to nothing. During binding, 3 shows userCommentLayout. Values 6 and 7 switch to the simple text frame, and 6 specifically reads campaign_paricipant. The feed branch accepts only 1, 2, 3, 4, 5 and 8 and sends everything else to bindUnSupportLayout. Value 8 gets its own share-more layout, and a chained conditional picks the verb: 1 gives "发布了", 2 gives "收藏了", 4 or 8 gives "分享了", 5 gives "赞了", and anything else gives "评论了". The comments beside these checks exist only to explain what the magic numbers mean, which shows how unreadable the checks are.

The fix is to give each value a name on the Moment model and refer to it everywhere. Those names sit next to the type whose action field they describe, and both this view and the profile adapter can share them. I prefer that to private constants in each class, which would let the two drift apart. I also prefer it to an enum. An enum would force a conversion layer wherever action is read from parsed data, and would change the field's type for a change that is only about readability. Plain int constants keep every comparison, and the nested ternary, exactly as they are.

The names need care, because some verbs do not match their obvious English word. Value 2 displays "收藏了" (favorited) but becomes ACTION_LIKE. Value 5 displays "赞了" and becomes ACTION_BANG, which lines up with the bang_count and bang_num fields used for likes elsewhere. The rest are 1 as ACTION_PUBLISH, 3 as ACTION_COMMENT, 4 as ACTION_SHARE, 6 as ACTION_JOIN for the campaign case, 7 as ACTION_FOLLOW, and 8 as ACTION_SHARE_MORE. What matters is that each constant holds exactly the integer it replaces. One wrong value would quietly move a moment into the unsupported layout or give it the wrong verb.

No edge case should change behaviour. The else branches still catch unknown actions. The "评论了" default in the verb chain still effectively belongs to action 3 only, because the guard above it already filters out anything outside the supported set. The check that accepts a comment for action 3 and the null checks on meow, comment and campaign stay in place. The existing comments still cite numbers, and I will leave them alone for now. With the names in the code they become redundant rather than wrong, though they could be trimmed later.

The same change has to reach UserProfileFeedAdapter. It uses 1 for "发布了" and 4 for "分享了" and defaults to "赞了", so it needs an import of Moment and the same two constants. Other classes probably compare action against literals too. I should search for "action ==" across the project and convert whatever turns up, or at least note it.

A test should first pin the constant values to 1 through 8 as mapped above, since that is where a regression would come from. Beyond that, a view-level test for each action value would confirm the layout still chosen: text frame for 6 and 7, the share-more layout for 8, the feed layout for the rest, and the unsupported layout for something like 0 or 9. It should also check the verb for each value, and confirm that like and comment clicks still go to the meow for 1 and to the comment for 3.